The SButtonSell button does not use the standard libGDX API. It goes through a GameRuntime wrapper to post label text updates to the render thread and to build its click scale animation, and it uses an interpolation constant whose meaning is unclear. It should use the standard libGDX calls directly, like the other button and row classes, so the code builds and reads consistently with them.

Right now setText captures the name in a final local and posts a Runnable through GameRuntime.PlatformType.post, so label.setText runs on the render thread. addActionClicked builds a sequence with GameRuntime.scaleTo and GameRuntime.sequence. It scales to 1.1 over 0.2f and then back to 1 over 0.2f, and the return step uses Interpolation.i. The GameRuntime indirection and the field name "i" say nothing about behaviour, and sibling classes such as SButton, ItemRow and InviteRow are moving to the plain libGDX API. So I replace the import with com.badlogic.gdx.Gdx and Actions. Text is posted via Gdx.app.postRunnable, and the actions come from Actions.scaleTo and Actions.sequence.

For the easing I pick Interpolation.pow2Out, the same choice SButton and the row classes make. MyButton2 instead uses smooth2, so the buttons will not all be identical. The scale values and durations stay the same. Any other GameRuntime uses in this file still need a check. A test should confirm that a click runs the 1.1 scale-up and then returns to 1, and that setText updates the label only after the posted runnable runs.